Recent searches are stored as plain keyword strings. Autocomplete results carry more than text, so history cannot hold what the user actually picked. Recent searches should be kept as autocomplete-style entries, and every place that records or reads history should use that store. That covers typed searches and recommendation taps, the recent list, Clear all, and the check for whether any history exists. The screen should also build against the AndroidX ViewPager.

Right now, when a query is submitted, ProductSearchActivity calls userData.addSearchRecent(keyword) with the raw string. When choosing a tab it checks userData.recentSearch for null or zero size. If history is empty and the editor has text, it shows recommendations. RecommendFragment writes recentSearch through addSearchRecent, and RecentSearchFragment reads and clears it too. I am moving history to userData.recentAutocomplete, whose elements are AutoCompleteResultItem. For plain typed keywords I wrap the text with AutoCompleteResultItem.create(keyword). That way typed searches, recommendation taps and real autocomplete picks all land in one list, and I don't need two parallel lists that would drift apart. The emptiness check in the tab logic has to look at recentAutocomplete. Otherwise a user whose history now lives only there would wrongly be sent to recommendations.

Other places need the same switch. RecentSearchFragment should list item.toString() and clear recentAutocomplete. RecommendFragment should wrap keywordItem.c. UserData.removeSearchRecent should compare ignoring case. The old recentSearch data is probably not migrated, which still needs a look. The ViewPager import moves to androidx.viewpager.widget. A test should pin down that submitting a keyword adds an entry to recentAutocomplete whose text matches. With empty history and typed text, recommendations should show.